Several Robolectric test classes each keep their own private helper that saves a finished trip "the way AddTrip's save does". Each one builds a Record by hand and fills in the departure's date parts, hour, minute, rate and location. The backup/restore test is one of them, and its copy largely duplicates those in the email and trip-log tests. Each copy can drift from how the app really saves a trip, and a change to trip saving has to be mirrored in every one. The backup/restore test should seed its trips the same shared way the other tests do, with the same data as before.

Today the backup/restore test has a private static addTrip that takes a DatabaseInterface, vehicle, year, month, day, odometers, locations, type and tax deduction. It builds a Calendar at 9:15 on that day and sets the arrival one hour later. It fills every Record field by hand: the rate comes from db.getRate(type), parking and toll are zero, notes are empty, and the date, month, year, hour and minute are split out. Then it asserts that db.addTrip did not return -1. The email and trip-log tests carry near-copies with slightly different signatures. The cause is simply that no shared helper exists, so each test reimplements AddTrip's save.

The shared App test helper is getting a builder: App.trip(vehicle, departure millis, minutes, depOdo, arrOdo), with places, type, rate, taxDeduction, parking and notes setters and an add() that saves. App.at builds the departure time. The other tests are moving to it, so here I drop addTrip and call the builder three times, keeping the same data. Each trip departs at 9:15 with 60 minutes of duration. That matches the old one hour, assuming the builder turns minutes into the arrival time as the old code did. The first trip uses the Honda Civic from Home to Office, business type, with a 7.5 tax deduction. The second uses the Civic from Office to Clinic as "Client visit". The third uses the Ford Focus from Depot to an empty destination as personal.

The old helper looked up the rate itself. The builder apparently takes an explicit rate, so I pass db.getRate(type) at each call. I hoist the business and personal strings into locals so the lookup and the type agree. I keep assertNotEquals(-1, ...) around each add() so a failed insert still fails the test early. That depends on add() returning the row id, which is worth confirming in App. Parking, toll and notes are no longer set here. I expect the builder defaults them to zero and empty, and that should be checked, because the backup round trip compares log rows before and after.

Once the helper is gone the Record import may be unused, and possibly others too, so I need to check what the file still uses and tidy the imports. The test's assertion itself is unchanged: the logged rows must survive backup and restore. So it should still pin down that all three trips, including the empty destination and the fractional 1234.5 odometer, come back identical.